The chat message component no longer lines up with the APIs it calls. The retry action, the diff picker accessor and the built-in diff service's tab-opening parameter have all been renamed or reshaped in the code around it. It needs to compile again against those APIs without any change in what users see.

Right now the component sets its retry callback through `setRetryMessageAction(retryMessage)` and reads `diffComponent!!.diffPicker` as a property. In the open-in-tab handler it calls `BuiltInDiffService.showDiff(file, text, openInTab = true)`. The related code is moving in the opposite direction in places: properties are becoming getter calls (as in the instructions-file and MCP config services), setters are becoming property assignments (as with `isRunning` on the diff handler), and the diff flag is now named `forceNewDiffView`, which is what `DiffService` already passes along. So the retry action probably becomes a plain `retryMessageAction` assignment, the picker becomes `getDiffPicker()`, and the named argument becomes `forceNewDiffView = true`.

I'm only adjusting call sites, not adding any shims, because the other modules are being updated the same way. I still need to check that `forceNewDiffView = true` really opens a fresh diff view the way `openInTab` did. A test should pin down that clicking "open in tab" still opens the diff for the first updated document, and that the retry action still fires after the message is set up.